This activity calls support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with methods called only a, b and d. These names do not match the public support library API, so the code probably will not build against it. They also make it hard to tell what the refresh indicator, permission checks and dialogs do. I want every such call to use the library's documented classes and methods, with the same behaviour. The sibling web and HTML activities have the same problem and should be fixed the same way.

Today the activity depends on support-library entry points that have opaque names. When a page starts loading, startRefreshing calls g.b(refreshItem), and onPageFinished calls g.a on the same item. The offline handler builds a dialog through c.a. It calls a with the title text, b with the message, a with "Retry" and a listener, b with "Cancel" and a listener, and then d().show(). The geolocation prompt checks permissions with c.checkSelfPermission and compares the result with 0. When a rationale is needed, it chains b(string), a(listener), b(listener), a(cancelListener) and d() on a new c.a. The code only makes sense if I work out which public method each letter stands for. It will not compile against the real library unless those exact names exist there.

From the call sites I read the mapping as follows. The g helpers set and clear a menu item's action view, so MenuItemCompat.setActionView does that job. The c.checkSelfPermission call is ContextCompat.checkSelfPermission. The c.a builder is AlertDialog.Builder from the v7 package. On that builder, a(String) is setTitle, b(String) is setMessage, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, a(OnCancelListener) is setOnCancelListener and d() is create. I keep the fully qualified names inline rather than adding imports. That keeps the edit local and the same in every sibling class.

Two spots need more than a rename. First, g.b took only the menu item, yet setActionView needs the view to show. I give it R.layout.refresh_progress, and I still need to confirm that layout exists in the project's resources. Clearing with setActionView(item, null) is fine: the View overload is the one that accepts null, and the int overload cannot take it. Second, the rationale dialog called a(listener) and b(listener) with no label. The public setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. The shared listener tells the buttons apart by "which", so positive must stay on the first call and negative on the second, or grant and deny would be swapped.

Everything else stays as it is. The comparison with 0 for PERMISSION_GRANTED, the resumed and isFinishing guard, the Retry action that reloads currentUrl, the Cancel dismiss, and the cancel listener that invokes the pending callback with false all keep their logic. The offline dialog keeps its title and message strings.

The same substitutions apply to Html136867, Html136868 and Html142101, and probably to other generated activities that use these helpers. I will search the project for any remaining use of android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c so none are missed. That search will also tell me whether those short names are defined anywhere, and whether anything else still depends on them.

The first check is that the project compiles against the support library. After that, a test should confirm four things. The refresh item shows the progress layout while a page loads and clears it once the page has finished. Going offline on the current URL shows a dialog titled "No Internet connection" in which Retry reloads and Cancel dismisses. When a geolocation rationale appears, OK leads to granting and Cancel, or backing out, denies the origin.